The text/input canvas class carries a long tail of alias methods: several names each for fetching a string, measuring text, reading keys, swapping the glyph table, and clipping. Scenes pick among them at random, so the same operation is spelled three ways across the code. Some aliases also mislead: a "height" call that returns a character width, a "fill" call that only sets a clip. The key-state query named "just pressed" actually reports that a key is held. I want one name per operation, with the held-key query called `isHeld` and the glyph table reached through `setFont`/`getFont`, so callers read correctly.

Right now `TextTable` defines the real members (`getString`, `getLineHeight`, `measureCharWidth`, `isPressed`, `drawString`, `setClipRect`, `applyClip` and so on). At the bottom it adds a block described as "the names the scenes call for the members above". That block is about forty one-line forwarders. Some are harmless synonyms like `getText`/`get` for `getString`. Others say something the code doesn't do. `textHeight(char)` returns `measureCharWidth`. `fillArea` only calls `setClipRect`. `snapshot` and `restore` just get and set the glyph array. `setIcons`, `setStyles` and `setFont` are all the same setter. Readers of the scenes can't tell which calls actually differ.

The key query has the same problem. The collect loop's comment says bit 0x40 marks the key as down, and it is the only bit carried into the next frame, so a key still held keeps it. Testing 0x40 therefore answers "is this key held", yet the primary method is `isJustPressed`. That name implies a one-frame edge, which is what the 0..5 count bits behind `isPressed` provide instead. The alias `isHeld` already describes it accurately. So I'm making that the real name and fixing the comment in the key loop to match.

For most operations I keep the existing primary name and drop every alias. The glyph table is the exception: `setGlyphTable`/`getGlyphs` become `setFont`/`getFont`. Callers such as `TextWrapper` go through the font object when they save and restore it, so that name reads naturally at the call sites. The binary search comment that mentions the table setter gets updated too. `setHighlight` is the one alias that wrote a field directly, with no underlying method. It gets a plain setter named after `lightsEnabled`, since "highlight" doesn't say what the flag controls. I considered keeping the aliases and marking them deprecated, but that keeps the noise and the misleading names alive. A clean cut is better because every caller is inside the project.

Mapping callers needs care where overloads diverge. `textWidth(StringBuffer)` went to `measureWidth`, not `measureString`. `drawText(Graphics, char, …)` went to `drawChar`. `drawSubstring` went to the seven-argument `drawString` with start and length. `measureText` went to `computeBounds`. `getStyleOffset`/`setStyleOffset` become `getAlignment`/`setAlignment`. `getPaletteIndex`, `setPaletteIndex` and `setDisplayMode` all become the font-index accessors. `clipTo` and `fillArea` both become `setClipRect`; `restoreClip` and `endPaint` become `applyClip`. Each call site must keep its exact arguments, including the `TextWrapper` line-drawing call, which stays argument-for-argument the same.

Outside this class, every scene that used an alias has to switch: `PuzzleScreen`, `GameScreen`, `TextWrapper`, and probably others that I still need to sweep for. `TextTable` is abstract, and many aliases were non-final. So I also need to check that no subclass overrode one of the removed names. Such an override would still compile but would silently stop being called.

The compiler catches missed renames, so tests should pin behaviour. `setFont` followed by `getFont` should return the same array, with the pivotX decoding still applied once. `isHeld` should stay true for a key held across a frame boundary, while `isPressed` drops back to zero. `setLightsEnabled` should flip `lightsEnabled` exactly as the old setter did. Beyond that, the text drawn by the menu and puzzle scenes should be unchanged.